When I mute someone from the chat options menu, the app is supposed to close my private chat with that user. Today it searches for the private chat using whatever text is in the screen header. That text may belong to a different tab, so the wrong private can be closed, or the lookup can crash. Muting should close only the muted user's private and leave the room tabs open.

In both mute paths of ChatOptionsMenu, the code builds the label for connection.findButton from ChatScreen.headText. The first path takes the header up to the first '/'. The second takes the third '/'-separated field, and split(...)[2] throws if the header has fewer than three fields. The header shows whatever tab is on screen. When I mute from the user list of room 5, or from a chat line in that room, the header describes the room, not the muted user. So the lookup either misses the user's private button or matches some other button. If it finds a MyButtonPublicPrivate, the third field of that button's label is sent as "unsub private/<id>", which can close the wrong chat.

The user being muted is already in scope: finalName in the first path and name in the second. Private buttons appear to be labelled as the nick, then '/', then more fields, with the id third, for example "a/../42/7". So I look up the button by the name followed by '/' in both places. This drops the dependence on the header entirely, and with it the out-of-bounds risk in the second path. The trailing slash matters: room labels such as "/5/" start with '/', so they never match. If the user has no open private, findButton returns null and nothing is sent. Whether findButton matches by prefix or exactly probably needs a look.

A test should mute Bela from a line in room 5 while his private is open. It should check that the server gets "bye" on his private, that the "Bela/../" tab disappears, and that the "/5/" and "/6/" tabs remain.